The static flag on GameScreen that records whether music is enabled is called `ready`. The name says nothing about what the flag means, so the menu code that toggles it and the tests that check it are hard to follow. The flag should carry a name that states it is the music-on switch.

Today `GameScreen.ready` is set to true at load step 0. At step 8 it is set to true if `Globals.musicLabel` equals 0x33 (51) and false otherwise. The options menu flips it too: label 51 sets it false and moves the label to 52, and label 52 sets it true, moves the label to 51 and calls `onStart()`. So the flag is purely "music enabled". The name `ready` reads like an initialisation guard, which is misleading next to `initialised` and `started`. I'm renaming it to `musicOn` instead of adding a second flag, so there is only one source of truth. The neighbouring unclear names `exitRequested` and `Globals.selected` get the same treatment.

Every reader and writer has to move together: GameScreen itself, the StateHandler menu cases and MenuTest. Any other reference needs a search. In MenuTest, the assertions in the music-toggle flow should now check `musicOn`. It should be false after pressing FIRE moves the label to 52, and true again after the next FIRE.